The ReaderToolbarBinding static view-id table maps raw integer literals to binding slots 1 through 8. If the resource ids are renumbered, these literals go stale and the binding looks up the wrong views. The table should reference the app's named R.id resources so it stays correct when resources change, as other binding classes already do.

Right now ReaderToolbarBinding fills sViewsWithIds with eight hard-coded integers, such as 2131231019 and 2131231813, for slots 1 through 8. These numbers only hold for one resource table. If a layout or id is added or removed, aapt can assign new values, and the SparseIntArray would point slots at the wrong views or at none. The same values show up across other bindings, for example 2131231840 as welfare_title. I'll swap each literal for its com.zendavik.comic.R.id name: category_icon and category_title, free_icon and free_title, book_icon and book_title, welfare_icon and welfare_title. The slot order stays exactly the same.

I'll use the fully qualified R reference instead of adding an import so the change stays local. Some sibling bindings already do it this way and others import R, so both styles exist in the project. The names still need a check against the layout XML so each one resolves to the id it replaces. A test should inflate the toolbar layout and confirm that each slot binds to the intended view, with the icon and title pairs in order.